On the audio cache screen, if I play a saved item and then delete an earlier item from the list in edit mode, the item that slides up into the played item's row will not play when I tap it. Tapping any row after a delete should start playing that row's own file, whatever position it now has.

The activity keeps a currPos field for the row that is currently playing. When the edit mode delete finishes, the list is reloaded through initData. That method re-queries NewsMp3Bean rows from fdb, clears the adapter and appends the new list, but it leaves currPos as it was. After a delete the positions shift, so currPos now points at a different item. The click handler probably compares the tapped position with currPos and treats a match as a tap on the item already playing, for example a pause or no-op, so it never starts AudioService with the new item's path. The simplest fix is to set currPos to -1 in initData before the adapter is refilled. The list has just been rebuilt, so no stale position should outlive it. I am not trying to remap currPos to the moved item. That would mean tracking identity by path, and the reload path does not need it. Whatever playback state the service keeps still needs a look, so that resetting here does not leave the UI out of step.

The test should save three items ("早报", "晚报", "夜报") and tap "晚报" so it is the played position. It then clears the started services and uses 编辑 to select "早报", 删除 it and 取消 edit mode, then asserts that "早报" is gone. Tapping "夜报", which now sits where "晚报" was, must start AudioService with a "url" extra equal to the third file's path.